The sale page info header binds against names that no longer match the sale page model or the shared helpers. It reads fields the item no longer has (page URL, image URLs, tags, status, start time, sold flags, shipping list) and calls formatting and adapter methods that are not there. The holder should read the model's current fields and use the existing helpers, so that pictures, title, tags, price, opening time, sold count, badge and shipping date all show again. This header is the top of every sale page, so it has to build and bind correctly.

Right now `bind` in SalePageInfoViewHolder reads `SalePageItem5` through names like `pageUrl`, `fallbackPageUrl`, `imageUrls`, `tags`, `status`, `startTime`, `limited`, `soldOut`, `soldCount`, `checkedId` and `shippingInfos`. The model now exposes `videoUrl` and `mainVideoUrl`, `imageList` (a list of `SalePageImage`, not strings), `labels`, `statusDef`, `sellingStartDateTime`, `position`, `displayExcludeECouponDiscount`, `showSoldQty`, `soldQty` and `majorList`. The holder also calls `TextFormatter.format`, `AppLogger.formatDateTime` and `pageAdapter.setUrls`. The shared helpers are `StringHelper.emptyIfBlank` and `AppUtil.formatDateTime`, and the picture adapter takes its list through its `imageUrls` field. The sibling holders, like the product holder moving to `node.salePage`, are being brought in line the same way. The cause is that this holder still uses names the model and helpers no longer offer.

I'm keeping the existing bind logic and only pointing it at the right members. The detail URL still prefers the primary value and falls back to the secondary one. A null list still counts as empty. The pager adapter is still created only on the first bind. Tags are still cleared before they are re-inflated. I could add a `setUrls`-style method back on the adapter, but the adapter already has the `imageUrls` field, so assigning it directly is the smaller change. I need to check that the field's declared type accepts `ArrayList<SalePageImage>` and that the adapter pulls the picture URL out of each `SalePageImage`. Otherwise the pager builds but shows nothing useful.

Some mappings change meaning, so I'll check them rather than just rename. `promoText` will come from `buyerListUrl`. From the name alone it's unclear that this is the right source for that field, and I want to confirm it before relying on it. The limited badge will follow `displayExcludeECouponDiscount`. The sold count will be gated on `showSoldQty` instead of a sold-out flag, so I'm rewriting the comment to say it shows when the page shows its sold quantity. The title goes through `emptyIfBlank`, so a blank or null title shows as an empty string.

Some edge cases stay as they are. With zero pictures the clamp still gives -1 and the counter reads "0/...". The start time only shows when `statusDef` equals `SalePageStatus.NoStart.name()`. Inside that branch `sellingStartDateTime` is dereferenced without a null check, just as `startTime` was. Shipping case 5 checks `ShippingDate` but not `ShippingEndDate`. Both probably deserve a look, but they are outside this rename. The limited badge is only ever set visible and never hidden again on rebind, which also carries over.

The shipping switch only reads the first entry of `majorList`, and the `ShippingDate` accessors stay as they are. Only the formatter call moves to `AppUtil`. I need the import for `SalePageImage`, and I should probably drop the imports for the old helper classes if nothing else in the file uses them.

A test should bind an item with both `videoUrl` and `mainVideoUrl` null and check that the detail button is gone. It should then bind with only `mainVideoUrl` set and check that the button shows. A null `imageList` should give an empty adapter list and the "0/" counter. A `NoStart` item with a start time should show the formatted opening text in the default locale. `showSoldQty` true should show "已賣出:N件" with `soldQty`, and false should hide the view. Rebinding with different `labels` must not pile the new tags onto the old ones.